When several threads make their first call on the PortalManager stub at once, some of them can go ahead before its method lookups have finished and work with fields that are not filled in yet. A failed lookup also leaves the stub marked ready. Initialization should finish completely, under the lock, before any caller relies on it.

Right now the setup method sets `initialized = true` inside the synchronized block, and the lock is released before the try block that does the lookups. The first thread marks the stub ready and then runs the lookups without holding the lock. Any thread that arrives in the meantime passes one of the two early checks and returns while the method fields and slots are still unset. The second problem is failure. When a lookup throws, the code rethrows it as a `NoSuchMethodError`, but the flag is already true, so later calls never retry and keep running with partly filled fields.

I'll move the try block inside the synchronized block and set the flag only after the last lookup succeeds. If a lookup throws, the flag stays false and the next caller tries again. I still need to check that `initialized` is volatile so the unlocked first check reads it correctly. The comment saying the flag is set while the lock is held should be reworded to say it is set after the lookups. A test should start several threads on a first call and assert that each one sees every field filled in. It should also check that a failed lookup leaves `initialized` false.